Fetching map data ignores the useNightlyPricing setting: the map response is mapped the same way whether nightly pricing is requested or not. Map data should respect that flag so that prices shown on the map match the pricing mode the caller asked for.

Today getMapData in MapRepositoryImpl takes useNightlyPricing but never uses it. It calls mapDataMapper.mapToData(response), and that call has no way to know which pricing mode the caller wants. The mapper probably already has a map entry point that takes the flag and returns a ValidityMapper.Result, so I want to call that with the response and useNightlyPricing. Adding a separate pricing pass in the repository would duplicate mapper logic.

The result type means the outcome can be invalid. I plan to take data only from a ValidityMapper.Result.Valid and cast it to MapData. An invalid result, or data of an unexpected type, then becomes null inside trySimpleApi instead of throwing. Callers of getMapData probably need a look to check they handle a null payload. A test should cover both flag values producing the matching pricing, and an invalid mapper result producing null rather than an error.